The plate and VIN scan screens need to run under JVM tests. Each scanner should open the camera, show its scan frame, report the engine's refusal as a toast, and close. Starting a scanner without camera permission should ask for it and launch nothing.

Inside the frame callback, PlateScanActivity lazily builds its OcrManager by passing mHandler, the activity's handler property. That code probably runs inside the handler object itself, so it refers to its own property from within its initialiser. Other handler properties are being moved toward lazy initialisation, as VinScanActivity is doing, so the handler is not built when the activity is constructed. With that shape, a self-reference is fragile. Passing `this` hands OcrManager the same handler directly, without going back through the property. The second argument stays this@PlateScanActivity. In `start`, the call to hasCameraPermission uses the named argument showRequest. I switch it to a positional true, probably because that parameter name is changing elsewhere. The behaviour stays the same: launch only if the check passes.

The Robolectric test should pin down the full flow for both scanners after the camera permission is granted. The scan frame view is shown. After one frame, the latest toast reads "授权失败-->204" for plates and "授权失败！204" for VIN, and the activity is finishing. It should also check that VinScanActivity.start without permission requests only CAMERA and starts no activity.